The contact list loader opens the bundled contacts.txt asset but never closes it. The stream and reader stay open after every load, whether it succeeds or fails. That leaks a file handle. The file should always be closed once reading ends, including when an error occurs.

Right now readContactFile declares the InputStream and the BufferedReader inside the try block. It reads every line into a StringBuilder, and the catch only logs a warning. Neither object is closed anywhere. So on both the normal path and any exception the asset stream is left for the garbage collector.

To close them in a finally block, I move both declarations above the try and start them at null. Closing the reader also closes the wrapped InputStreamReader and the stream under it. So I close the reader when it exists, and close the raw stream only when the reader was never built. That happens if opening the asset succeeds but constructing the reader throws. If open itself fails, both are null and nothing is closed.

A close failure is caught and logged separately. It must not change the returned loaded value. The try/catch/finally pattern here is the simplest form, and it fits the existing style of catching Exception. A test should check that the method still returns the same value and that the asset is closed after both a good read and a failed parse.